The view binding classes, the server-input dialog binding among them, implement an unclear interface `a_2` and look up children through an equally unclear helper `d_2.b`. None of them expose their root view through `getRoot()`. So callers can't treat these bindings as standard AndroidX `ViewBinding` objects, for example when handing them to generic fragment or dialog helpers. Each binding should be a proper `ViewBinding` that returns its typed root view and finds its child views with the standard AndroidX lookup.

Today `DialogServerInputBinding` stores `rootView` as a `LinearLayout` along with cancel, editBox, ok and title. It implements `a_2`, and in `bind` it resolves each child with `d_2.b(rootView, id)`, breaking out of the `missingId` block at the first missing view. Since the interface is unclear, I can't rely on it for a root accessor, and nothing here offers `getRoot()`. I'll have it implement `androidx.viewbinding.ViewBinding`. I'll add an overriding `getRoot()` that returns the stored `LinearLayout`, using the covariant return type the generated code normally uses. I'll replace every `d_2.b` call with `ViewBindings.findChildViewById`. The casts, the lookup order and the missing-ID handling stay as they are. I'm not wrapping `a_2` in an adapter, because that would keep the opaque type around and still wouldn't give callers a real `ViewBinding`.

The same change has to go across the sibling bindings. Some of them don't store a root at all, `FragmentEventFilterBinding` and `FragmentLogDialogBinding` among them, so they need a `rootView` field assigned in the constructor before `getRoot()` can return it. Their doc comments need updating too. I still need to check whether anything else depends on `a_2` or `d_2`. A test should bind a layout that has all four children and check that `getRoot()` returns the exact view passed in. It should also remove one child, for example edit_box, and confirm that the error still names that ID.